Every slot case in the customer screen view factories reads its activity's FLAGS value into a local variable that is never used. Each activity keeps a mutable static FLAGS only to serve those reads. The wanted result is that the dead field and reads are gone and the slots return the same holders.

In PickupTimeViewFactory.invoke, every branch of the switch on kind starts by copying CustomerPickupTimeActivity.FLAGS into a local int flags. It then returns a holder without ever using flags. The same pattern repeats in the factories for promo, onboarding, not-enough-funds, pickup details, top-up by coupon and preorder created. Each of those activities declares a companion object holding a @JvmField var FLAGS = 0 for no other reason. The reads have no effect, and the public mutable static only invites misuse.

I'll drop the local reads in every case, including the default branch. Then I'll remove the companion objects from the activities. Nobody writes FLAGS in any way that affects output, so putting the value to real use makes no sense. Other references to FLAGS across the project still need a search before the field goes, or the build breaks. A test should pin each kind to the holder type and view id it returns. That includes kind 2, which yields TimePickerViewHolder with no id, and kinds above 4, which fall back to the additional hint text.